The deploy interceptors store each result in a local int named ret and then return that local on the next line. This happens in the direct-call path and in the intent-handler path. The locals serve no purpose and clutter code that gets read often. The interceptors should return the values directly while behaving exactly as they do now.

In DeploymentInterceptorSCAIntent's deploy, the empty intentHandlers path calls impl.deploy(a0), assigns the result to ret, and returns it. The handler path runs ijp.proceed(), turns a null result into 0 or else unboxes the Integer, assigns that to ret, and returns it. Neither ret does anything. I'll return each expression directly. Because the conditional's type is int, it still unboxes exactly as it does now, so null still becomes 0. A non-Integer result still fails with a ClassCastException, which the existing catch handles as before. The comments on these branches stay as they are.

The same pattern appears in DeploymentInterceptorSCALCb56bb98SCACCIntent. Other interceptors probably have it too, so I'll apply the same edit there. Behaviour doesn't change. Existing tests should still pass, and a test could pin down that a null proceed result returns 0 and a direct call returns impl's value.